In the shift change screen, when a request fails and the server's error body says authentication failed, the user sees the INVALID_USER message and then possibly a second error message from the normal status handling, for the same failure. Each failed request should show only one message. When the user is not authenticated, only the invalid-user message should appear.

In the Volley error listeners of MyShiftChangeFragment, the handler builds responseBody from error.networkResponse.data. It calls isAuthenticated on it, and if the result is "failed" it calls showException with "INVALID_USER". It then carries on: it runs getResponseStatus and checks EXCEPTTIONS against the result, which can show another message. A comment even says that one error can produce two messages. The same pattern appears in at least three listeners in this fragment, so I need to fix each one and check the rest of the file for more copies.

The smallest fix is an early return right after the INVALID_USER showException. That leaves the status branch for authenticated errors exactly as it is. Wrapping the rest in an else would also work, but a return keeps the nesting flat and matches the guard style already in these handlers. I also need to reword the comment so it describes the new flow. A test should pin down that a response with a failed auth result gives exactly one INVALID_USER message and no status message, and that a response with a normal status is handled the same as before.